Some local variable names in InstructionsActivity are unclear or don't match the project's style. The alert dialog builder is called `localBuilder`, and the caught exception is called `pE`. Readers have to stop to decode them. The names should be plain and descriptive, matching the rest of the codebase, with no change in behavior.

In `onJsAlert`, the WebChromeClient builds an AlertDialog with the message, a "确定" positive button and `setCancelable(false)`. It shows the dialog, then confirms the result and returns true. The builder variable is named `localBuilder`. The network check catches `IOException` as `pE`, prints the stack trace and sends 404 to `mHandler`. Neither name tells a reader anything. `pE` looks like a parameter-prefix convention used nowhere else, and the `local` prefix adds nothing. I'm renaming them to `builder` and `e`, the names readers expect. The same cleanup is happening in WelcomeActivity, where a builder named `markUpdate` becomes `builder` and a mislabelled `title` ImageView becomes `background`.

This is a pure rename inside local scopes, so the dialog text, button, cancelability, `result.confirm()` call and handler codes all stay as they are. Both names are local, so nothing outside these blocks refers to them. There's no behavior to test beyond checking that the project still compiles. It's probably worth a quick search for other `pE` or `local`-prefixed names elsewhere.